The match push settings page labels every switch only as "推送类型" plus a number, so users cannot tell what each one controls. Each row should instead be named as an all-match or followed-match push, keeping its type number, matching how the settings page counts these types.

In `MineSettingMatchPushActivity`, each entry in `types` gets a `Switch` labelled "推送类型 $type". Soccer ("1") gets types 10 to 15, and the other sports get 20 and 21. Both the config read and the post-on-toggle logic are keyed by type, and they can stay as they are. The only problem is that the label gives the user no meaning. The settings page counts the soccer types as all-match pushes and the other sports' types as followed-match pushes. So I name each row "全部比赛推送 $type" or "关注比赛推送 $type" and keep the number so the row can still be matched to its type.

I decide which prefix to use by checking `types === SOCCER_TYPES`. That reuses the choice already made when `types` was picked, so I don't need a second sport-id comparison. This is reference identity, though. If `types` is ever a copy or a filtered list, soccer rows would quietly get the followed-match label. I still need to confirm that `types` is assigned the constant itself. I also update the class comment. A test should check that soccer shows six all-match rows numbered 10–15, and that another sport shows followed-match rows for 20 and 21.